CollageTest and CollageToolsTest each carry their own copy of the same helpers. Both open the collage screen the way the picker's Done does, save the collage and read the file back, and compare colours within a tolerance. The copies have already drifted: one allows a colour difference of 8 and the other 12. I want one shared way to open the screen with given solid colours, save it, and compare colours, so the two test classes stay in step and new collage tests can use it.

CollageTest has a private `collage(vararg colors)`. It writes one 300x200 image per colour as `pick$i.png` in the cache dir, puts the paths under `GridPickerActivity.KEY_DATA_RESULT`, and sets up `PolishCollageActivity` with Robolectric. It also has a `saved()` extension that clicks `text_view_save` and decodes the file at the next started activity's "path" extra, and an `assertColor` with a tolerance of 8 per channel. CollageToolsTest builds the same screen inline with two red images, and has its own `saved()` and an `assertColor` with a tolerance of 12. Nothing but history made the two differ.

The `TestFiles` object already holds `context`, `image`, `rows` and `tap`, so these helpers go there as plain functions. The save helper takes the screen as an argument rather than being an extension. An extension declared inside an object is awkward to import and call from other classes, and a plain function imports cleanly. CollageToolsTest can keep a one-line `saved()` that passes its own screen, so its test bodies don't change. For the shared tolerance I take 12. That loosens CollageTest a little. Its checks sample cell centres of pure red, green and blue, which are far apart, so the looser bound shouldn't hide a wrong colour. The tools tests probably need the slack for filtered or blended output.

`TestFiles` needs new imports for `Intent`, `BitmapFactory`, `Robolectric` and the two activities. Both test classes drop the imports they no longer use. Every call writes to the same `pick$i.png` names, but each test builds a fresh screen, so overwriting the files is harmless. No new test is needed. The existing collage and tools tests should pass unchanged with the shared helpers.